Constructor parameters across the scene and screen classes use cryptic names like `g`, `l`, `d` and `game2`, which makes the code hard to read and maintain. The parameters should be renamed to descriptive names matching what they hold, with no change in behavior. Javadoc should stay in sync with the new names.

In LevelPage the constructor takes a `BasicGame` named `g`, and the Javadoc `@param g` documents it. The body passes `g` to the `TransformLayer` super constructor and to each `LevelTile` it creates. The single letter tells a reader nothing. It is also inconsistent with sibling classes, which I am renaming at the same time. `ResultScene` and `PauseScene` take `game2`. `LevelTile` takes `g`, `l` and `d`. The menu and level-select screens take a `BasicGameActivity` named `g`. I'll use `game` for the BasicGame everywhere, `layer` for the TransformLayer, `levelData` for LevelData and `activity` for the activity.

This is a pure rename, and the main risk is shadowing. In `LevelTile`, naming the parameter `levelData` hides the field of the same name. There the assignment must become `this.levelData = levelData`, or it silently becomes a self-assignment. LevelPage has no such clash, because the `screen` field is distinct. I also update the `@param` tag. Existing tests should pass unchanged. A quick check that a `LevelTile` still keeps its level data would guard against the shadowing mistake.